Every composable that emits a layout node repeats the same sequence by hand. It opens a reusable node, creates the node when inserting, reuses it otherwise, and then fetches the current node. Each copy is a chance for the steps to drift, and the pager composable has its own copy. The sequence should live in one place so each call site opens its node the same way.

In the pager function of ya3, as in qs, l60, a60, xv, LazyItems, Surface, FilterChip, TabRows, Images and TextComponents, the code calls composer.startReusableNode(). It then branches on composer.inserting to either createNode(UiNodeSetters.CONSTRUCTOR) or useNode(), and finally reads composer.currentNode() to get the LayoutNode it configures. The boilerplate is identical everywhere and belongs on UiComposer. A helper there, startLayoutNode, runs the same steps in the same order and returns currentNode(). Because it is an instance method, it reads inserting directly and hides the create-or-reuse decision from callers. I prefer this over a static utility in some shared class because the state it touches is the composer's own.

The behavior must stay identical. The replace group still opens before the node, the node is still reused when not inserting, and setting the modifier and the key handler on pager is unchanged. I'll switch every call site at once so no hand-rolled copy lingers. Some of them probably live in files I haven't opened yet, so I'll search for the pattern. A test should compose a node, recompose it, and check that the same LayoutNode instance comes back rather than a new one.